Every test environment and many individual tests have to remember to reset the default EventBus, free its main-thread poster, or null out the uri controller's singleton. If a test forgets, screens from earlier tests hear its events, or uris start screens from a stale Application. Tests should get a clean bus and router without any per-test ritual.

Right now UserTestEnv's constructor calls StartTestEnv.freshEventBus() and then reflects into BaByUriController's "instance" field to null it. It does this because the router starts its screens from the app it was first made with. Elsewhere, FoundTestEnv calls freshEventBus, MsgTestEnv calls freeMainPoster, and SpecialTopicTest, VaccineReminderTest, JoinFamilyTest, UserGuideActivityTest, QuickSetBabyTest, TopicDetailTest and LoginActivityTest call freshUriController before opening a uri. Even await runs freeMainPoster on every call. All of this exists because the bus and the router outlive a test and keep the old test's looper, subscribers and Application. Doing it by hand is fragile: the reset ends up wherever someone remembered to put it.

I'll move the reset into one shared place in StartTestEnv, probably inside settleTasks. settleTasks gains a variant that can wait without running the main looper, so it can clear state without delivering stale messages. I'll then drop the three helpers and every call site. With its own reset of the router's "instance" field gone, UserTestEnv no longer needs the BaByUriController import. A test should check that a uri opened in a later test starts its screen from that test's Application. It should also check that an event posted to the main thread still arrives after an earlier test's looper dropped messages.